Saving an authorization that has no id twice, for example after its access token changes, leaves two rows in the authorization table instead of updating the existing one. Lookups can then return a stale token. An id-less authorization should stay a single row whose token reflects the latest save.

The put resolver for AuthorizationEntity builds its update query with "id = ?" and passes object.id as the argument, even when the id is null. In SQL, "id = NULL" never matches, so the update hits zero rows. DefaultPutResolver then probably falls back to an insert, and each put of an id-less entity adds another row. The comment says updates match on id only, like the delete resolver, and I want to keep that rule. So rather than matching on the push token or some other column, I make the where clause null-aware: "id IS NULL" with no arguments when the id is null, and "id = ?" with the id otherwise. The delete resolver probably has the same null problem and needs a look.

One edge case remains. If more than one id-less row already exists, "id IS NULL" updates all of them. My test covers the simple path: build an entity with a null id, put it with token "first", change the token to "second" and put again. Then query the table and assert there is exactly one row and its access token is "second".